The UI tests keep doing Android's job by hand. When a screen closes, a test passes its result back to the screen that opened it. When a screen should come back to the front, a test pauses and resumes it. A test advances the main looper's clock itself and resets leftover static state on its own. Each test class repeats its own copy of these steps. As a result the tests spell out lifecycle plumbing instead of what the user does, and each copy can differ or go wrong. The test host should carry out these steps itself, so a test only acts and then waits.

In RecordTest, after the picker or camera flow finishes, each test calls `returned(rec)`. That helper settles the host for 100 ms and takes the last activity controller. It asserts that this activity is finishing, then calls `shadowOf(caller).receiveResult` with the finished activity's intent, result code and result intent, and settles again. After the "上传成功！" dialog is dismissed, the test calls `AppHost.activities.get(0).pause().resume()` and then a local `pass(200)`, which idles the paused main looper. The class needs Looper and Duration imports only for that `pass`.

The trouble is that every test class invents its own slice of the Android lifecycle. AccountTest has its own `back()`, which finds the controller and pauses and resumes the front screen. It also has its own `pass`. HomeJobsTest has a different `pass` and a `restart()` that clears a RemoteActivitesManager static by reflection. FloatWindowTest nulls `mFloatView` before each test. These helpers drift apart. A test that forgets one quietly stops matching what a phone would do. None of this is what the tests mean to check.

I want `AppHost.settle` to take over Android's part. When an activity started for a result finishes, the host should deliver that result to the screen that started it and bring that screen back, so the tests just settle. I could have moved `returned` into UiTestBase and shared it. But the tests would still decide when Android hands results back, and that helper depends on the finished screen being last in the list. Letting the host do it keeps the order right without the tests knowing it. The shared `pass` and `back` go into UiTestBase, and `back` becomes just the key press plus a settle. Process-state reset becomes one shared helper, used both in setup and in HomeJobsTest's restart. Those host-side pieces live in other files and still need a careful look.

There are some edge cases. The camera result stays delivered by hand through `shadowOf(rec).receiveResult`, because the camera is another app that the host never runs. That step is now followed by a settle rather than `returned`. The result has to reach the right caller and match the request the caller made. The old code passed the finished screen's own intent, so the host must keep that pairing. The two 100 ms settles become a single `AppHost.settle(200)`. The pause/resume plus 200 ms after the upload dialog becomes `AppHost.settle(300)`, on the assumption that the host brings the home screen forward without being told. The upload path also depends on an answer to an async request coming back. The HTTP library keeps its answer handlers only weakly, so Util keeps each request alive until the caller's thread has taken it. Otherwise the wait for the dialog could be flaky.

Other things change along with this. In RecordTest, `returned`, the local `pass`, and the Looper and Duration imports all go. AccountTest loses its `pass`, `back` and `controllerOf`, and its `waitForName` becomes a plain `waitFor` on the name text. HomeJobsTest switches to its own `restart`. FloatWindowTest drops its `@Before`. UiTestBase's setup resets the host's collections through a single reset call rather than clearing each list itself.

The existing RecordTest flows are what should pin this down. Choosing a picture must show its colour. Picking "你好" must set `taiciTextView` to "参考台词：你好" and show the asset image. After an upload, "我的语音" must list the row and play the same mp3 bytes. All of these should fail if the host stops passing results or stops resuming the caller, and that is what I want them to catch.